Every Robolectric UI test opens with the same eight-line loop that waits for the worker to boot, and many of them also repeat a register/login/wait-for-online sequence. Tests should be shorter and consistent. A boot or login change should only need editing in one place.

Right now each test, including GroupMemberUITest, loops up to six times. On each pass it calls Jobs.waitFor("worker boot", WorkerBooter::isToolsMode) and swallows AssertionError as a busy machine. After the loop it asserts WorkerBooter.isToolsMode(). ModifyAccountInfoUITest even skips that final assert, so the copies have already drifted apart. Several tests also repeat Jobs.register, LoginManager.loginInBackground and Jobs.waitFor("login", MasterManager::isUserOnline).

I'll move the boot wait into Jobs as waitForBoot(), keeping the retry-then-assert behaviour. The login sequence goes into Jobs.signIn(phone, password). A JUnit rule or base class would also work, but the tests already call static Jobs helpers, so two more fit the existing style. In each test, the WorkerBooter, LoginManager, MasterManager and assertTrue imports become unused and should be dropped. ModifyAccountInfoUITest still uses MasterManager, so I keep that import. One behaviour difference: ModifyAccountInfoUITest will now fail if boot never finishes, which is the correct outcome.